Several Robolectric job test classes each carry their own copy of the reflection code that resets static app state before every test: remembered click times, the EventBus default instance, and the EventBusHelper bus. Classes without that copy can have taps swallowed or events posted to an old looper. Every test should start like a fresh app process without per-class boilerplate.

MallJobsTest has a @Before method, freshProcessStatics. It uses reflection to clear DebouncedClickListener's static lastClickTimes SparseArray and to null out EventBus.defaultInstance and EventBusHelper.bus. Its comment explains why. The clock and main looper restart with each test, so an old click time would make a tap look like a double tap, and an old bus would deliver main-thread events to a previous test's looper. MineJobsTest has the same method. LoginJobsTest has a smaller variant that clears the click times and also calls AppManager.getAppManager().finishAllActivity(). GoldOrderJobsTest has no such hook, yet it is about to drive a longer flow: from the order list into PayGoldAllActivity, then the pay dialog, then PayGoldOrderDetailActivity. That flow depends on clicks not being debounced away.

Copying the block a fourth time would spread the same fragile reflection further. I want the reset to run once for every test, probably from the common setup in AppTest, which still needs a look. Then I can delete these per-class methods and their imports: DebouncedClickListener, Before, and in LoginJobsTest also SparseArray, Field and AppManager. The shared reset has to keep everything LoginJobsTest relied on, including finishing leftover activities, or its tests may see the last test's screens. The test to trust is the new gold payment step. The order row, confirm button and password entry must all respond on the first tap, and the seller's and shop's grams and the order status must come out as expected.